The Radio48494 activity's broadcast receivers are top-level classes whose names contain a dollar sign: Radio48494$AudioServiceReceiver, Radio48494$PlaylistManagerReceiver, Radio48494$SetRingtoneReceiver and Radio48494$AudioCacheServiceReceiver. A `$` in a top-level source name is legal Java, but it is the form the compiler uses for nested classes. That makes these names confusing to read, to search for and to refer to, and they can be mistaken for inner classes. These receivers should have ordinary, readable class names, and the activity should keep working exactly as it does now.

Today the activity declares three receiver fields typed as Radio48494$AudioServiceReceiver, Radio48494$PlaylistManagerReceiver and Radio48494$SetRingtoneReceiver. In the block that builds each IntentFilter, it creates them with `new Radio48494$...(this)` and registers each one with registerReceiver. The fourth receiver, Radio48494$AudioCacheServiceReceiver, has no constructor that sets owner. These are separate top-level classes, not nested ones. The dollar sign is only part of their names, and the reason for it is unclear. In use it resembles the compiler's inner-class naming, which makes stack traces and greps confusing.

I'm replacing the `$` with an underscore, which gives Radio48494_AudioServiceReceiver and the other three. That matches the existing Radio48494_CacheServiceConnection field initializer in the same activity. Another option is to make them real static nested classes of Radio48494. But three of them already take the activity through a constructor and keep it in an owner field. Nesting would mean moving their bodies into an already very long activity, and the underscore form keeps each receiver in its own file with the least churn.

The receiver classes and their constructors get renamed, and their files move with them. In this activity, the three field types and the three constructor calls next to registerReceiver change, and registration and the filter actions stay as they are. Any other reference still needs a look, for example where the cache receiver is created or its owner is assigned, and any unregister calls. A manifest entry or reflection using the old names would probably break silently, so I'll search the whole project for "Radio48494$". A test should check that the project compiles and that onStart still registers the audio, ringtone and playlist-manager receivers with the same actions.